The SMT printer's define-fun writer pairs parameter names with their sorts through a reference to `A.bO.MODULE$.c()`, an unclear, opaque helper that other code in the project also uses. The zip should use the standard Scala collection builder. That makes the code readable and keeps it working against the real Scala library.

In `define`, `SmtPrinter` prints the function header, then zips `params` with `sorts` and hands each pair to a `SexpWriter` that shares an empty-string `ObjectRef`, probably as a separator. The builder given to `zip` is `A.bO.MODULE$.c()`. Its name says nothing, and it probably stands for the generic Seq builder. Sibling classes like `FactCollector`, `AssertionRewriter`, `BindingRewriter` and `ProjectionRewriter` get the same treatment, and they move to `Seq$.MODULE$.canBuildFrom()` as well.

I'll import `scala.collection.Seq$` and pass `Seq$.MODULE$.canBuildFrom()`. That keeps the `(Seq)` cast valid and leaves the pairing order untouched. I could also rewrite the loop in plain Java, but the zip-and-foreach shape matches the other rewritten call sites, so I'm keeping it. A test should check that `define` with matched params and sorts prints each name with its sort, in order, inside the parentheses.